When the account-bind login response cannot be turned into a user, for example because it is empty or malformed, the callback crashes on a null user. The failed login should instead fall through to the existing error path, so the app stays up.

The callback parses the result with JsonUtil.parseUser and immediately calls user.getCode(). If parsing yields null, probably on bad or empty JSON, that first comparison throws a NullPointerException. The callback runs on a network response, so a bad server reply becomes an app crash. Code 0 saves the user and third-party token and posts 2535. Code 1 posts 3319 with bind_account_same_error. Per the comment, any other code posts 3319 with a different text.

I'll guard both branches with a null check so a null user skips them and reaches the final else. That else doesn't dereference user in what I can see, but its body still needs a look. I prefer this to an early return: the user still gets the generic failure message rather than silence. A test should feed an unparseable result and check that 3319 is posted with the generic text, and that nothing is saved and 2535 is not sent.